Several sketcher classes, among them the key bindings, the text-box editor base, templates and the S-group and R-logic dialogs, declare themselves Serializable. Nobody serializes them, and they hold live Swing state such as panels, canvases and dialogs. The marker is misleading and adds noise, for example inner listener classes that exist only to carry it. These classes should stop claiming to be serializable, with no change in how they behave.

SketchKeyBindings implements Serializable. It keeps final references to a SketchPanel and a KeyboardInput, and an MObjectEditor that is itself marked Serializable. Its constructor registers a private inner Listener that extends KeyAdapter and also implements Serializable, and whose only job is to forward keyTyped to SketchKeyBindings.this.keyTyped(e.getKeyChar()). Nothing here could be serialized usefully, because the panel and canvas are live UI objects. The named class exists only so it can carry that marker. I am dropping Serializable from this class, from MObjectEditor and Template, and from the dialog classes. In place of the named Listener I am registering an anonymous KeyAdapter that forwards to the same method. I am not adding transient fields or serialVersionUIDs, since that would only keep a promise nobody relies on.

Typing must behave the same. Each key char still goes to keyTyped, which sends it to the text box being edited or else to the keyboard input, where an element symbol or group name becomes an atom or template mode. Any other subclass of MObjectEditor that relied on it being Serializable still needs a look. A test should type characters on the canvas and check that the expected atom or abbreviation mode is set.